The private date-formatting helper in ImportNew, and its pattern parameter, are misspelled as "Formart"/"formart". This makes the code harder to read and search. They should be spelled "format", with no change in behaviour for the date, time and datetime cell readers.

Right now the three cell readers in ImportNew each return "" for missing cells. Otherwise they hand cell.getDateCellValue() to getFormartString with a SimpleDateFormat pattern: "yyyy'-'MM'-'dd" for dates, "HH:mm" for times and "yyyy'-'MM'-'dd HH:mm:ss" for datetimes. The helper builds a SimpleDateFormat from its formart argument and formats the date. Nothing is functionally wrong. The typo in the method name and parameter is the only issue, and anyone grepping for "format" misses it.

Because the helper is private static, a straight rename is enough. Its callers can only be inside this class, and the three I know of are the date, time and datetime readers. I'll still check the rest of the file for any other call to the old name before renaming. I'm keeping the local SDF variable and the patterns as they are, so output stays byte-identical. No new test is needed beyond confirming that the existing date, time and datetime conversions still produce the same strings.